In the settings screen's share handler, the local variable that holds the app name is called `notificationMessage`. It is only used as the share subject, so the name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In the llShare branch of onClick, the handler reads R.string.app_name through context.getString. It stores the result in a local called notificationMessage and passes that as Intent.EXTRA_SUBJECT on an ACTION_SEND intent of type text/plain. The comment just above already says the app name becomes the share subject. The variable name has nothing to do with notifications, so it reads like a leftover and could lead someone to think a notification is involved. Renaming it to appName matches both the comment and the value.

This is purely a local rename. I change the declaration and the EXTRA_SUBJECT use together. I don't expect notificationMessage to appear anywhere else in this branch, but I'll check the EXTRA_TEXT template that follows. If the name were used there, leaving it would break the build. The packageName-based store link and the rest of the intent stay the same. A test, if one exists, only needs to confirm that the share intent's subject still equals the app_name string.